The network checks before each request in BookLoadFragment2 cast the activity to Context even though an activity already is one. The same pointless cast appears in the other fragments and in SearchResultActivity. The cast is noise and keeps an otherwise unused import alive. This is cleanup only. Behaviour must not change.

In BookLoadFragment2, the scroll-driven load of later pages and onLocationChanged both call AppUtils.isNetworkAvailable((Context) getActivity()) before presenter.saveBooking. getActivity() returns an Activity, which is already a Context, so the cast does nothing. It is the only reason android.content.Context is imported here. I'll drop the cast and the import. The call resolves to the same method with the same argument, so the branches behave as before. Page rollback on no connection, the Internet_connection toast and the locationQuery handling all stay as they are.

The same pattern is in BookLoadQuotationFragment, BookVehicleFragment, OceanBookingFragment and SearchResultActivity. I'll clean those up together so the call reads the same everywhere. Before removing each Context import I should check that nothing else in that file uses it. I should also confirm that isNetworkAvailable has no overload that the cast was picking out. No new test is needed, since behaviour stays the same and a clean compile is the main check.